The shared-services holder's field and accessor names don't match what they hold. The animation library is reached through getAnimationStore, and setters like setCamera, setRenderer and setAudioPlayer take an Inventory, a Chest and an EntityFactory. Callers should read naturally, so each accessor should be named after the type it returns.

In Projectile.loadProperties the code loads the property file through the resource loader. It then fetches frames with game.getAnimationStore().getAnimations(...). If that throws, it falls back to "projectile/arrow" the same way. The object returned is an AnimationLibrary, and GameRenderer registers it via setAnimationStore. The name is only misleading, not broken, but ServiceLocator is full of such mismatches: camera holds an Inventory, inputManager a DungeonManager. That makes every call site hard to read.

I'm renaming the ServiceLocator fields and accessors to match their types, for example getAnimationLibrary and setInventory. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion. So every caller has to move in the same change: here, Projectile.loadProperties, Entity.loadProperties, and GameRenderer's wiring. Other users of the old getters probably exist and still need a search. Behaviour, including the arrow fallback, stays the same. The compiler is the main check, and a smoke test that a projectile still loads its frames is enough.